When awaitTask gets a task that has already finished, it returns the task object itself rather than its result. Callers that suspend get the real value, but callers on the fast path get the wrong type. A failed or cancelled task also passes silently. An already-complete task should behave exactly like one that completes later: give its result, or raise its error or cancellation.

Right now, awaitTask returns taskImpl whenever taskImpl.isComplete() is true. Callers expect the awaited value, and the suspending path resumes through the completion listener with that value. So the fast path hands back the wrong object. It also swallows failures: a task that finished with an exception, or was cancelled, looks like a success. I want the completed branch to match the slow path. If getException() is non-null, I rethrow that exception as it is. If isCanceled() is true, I throw a CancellationException, which the file already imports. Otherwise I return getResult().

To keep the original exception type, I won't wrap it in a RuntimeException. awaitTask declares no checked exceptions, so I'll add a small generic sneaky-throw helper. I check the exception before cancellation so that a real error wins. The listener probably makes the same distinction, and that still needs a look. Tests should cover all three cases on an already-complete task: the result value is returned, the exact exception instance is thrown, and cancellation produces a CancellationException.